In SportTest, three of the track-page tests start with the same two-line call that grants the app fine, coarse and background location through the Robolectric shadow. The copies make each test harder to read. They also drift easily: if the track page comes to need a different set of permissions, every copy has to be found and changed by hand. The setup should be stated once, as the phone's location being granted the way the track page asks for it, and the three tests should keep the same permission state and behaviour they have now.

Three tests in SportTest grant location before logging in and opening the sport page. They are the main tracks test, the Chinese-locale AMap test and the empty-history test. Each one calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. The call is the same in all three, split over two lines. Nothing is broken. The setup is just repeated, and it hides what the test means: the user has allowed the phone's location.

I plan to move the call into a small static helper in the test class, next to the existing static helpers such as locate. I'll give it a short doc comment saying it grants the location the track page asks for. Each test then calls grantLocation() in the same spot, before TestMyApplication.logIn(), so the order of setup does not change.

I considered a @Before method instead. I rejected it because not every test in the class should start with location granted, and some tests may depend on it being denied. A named call inside each test keeps the permission state explicit and local. The helper grants exactly the same three permissions, and I won't add or drop any here. Making it static, like locate and the other helpers, also lets other tests use it later.

Only this file changes. No production code is touched and the assertions stay as they are. The tests themselves are the check: all three should still pass unchanged, which shows the helper grants the same permissions the inline calls did. I'll keep the Manifest and shadowOf imports, since the helper still uses them.